Dates are formatted with the user's preferred date format in several views, including resource and task usage, task details, the network diagram, and the custom filter dialog. Each of these builds its own formatter from the preference and has its own null handling. The formatting and its empty-string-for-no-date rule should live in one shared place, so every view shows dates the same way and future changes are made once.

Today UsageView has a protected static formatDate(Date) that builds a new SimpleDateFormat from Preferences.dateFormat() and returns "" for null. TaskUsageView reaches it through inheritance. TaskDetailView and NetworkDiagramView each build a SimpleDateFormat once per call or paint, pass it to their own private null-checking helper, and repeat that helper's code. CustomFilterDialog formats Date values inline with its own formatter. That is four copies of the same rule. The helper also sits in a resource-usage view class, which is an odd home for date formatting that unrelated views need.

I'll add a public static format(Date) to DateTimeFormats in the prf package, next to the date-format choices. I'll drop UsageView.formatDate and the private helpers and formatter locals, and point every caller at the new method. I'm choosing this over making UsageView.formatDate public and calling it from elsewhere, which would tie unrelated GUI classes to the usage view hierarchy. The new method builds a fresh SimpleDateFormat on each call, as UsageView already does. That avoids sharing a non-thread-safe formatter, at the small cost of one allocation per date in the network diagram's paint loop. Null must still give "". In CustomFilterDialog, null values never reach the Date branch, so the existing empty-text skip is unchanged. A test should check that null gives "" and that a known date matches the currently selected preference pattern. Other callers of formatDate outside these files still need a look.